The add/edit address screen keeps the address being edited in a field named after the response type, `mGetAddressResponse`, even though it holds a single address bean rather than a whole response. The helper that fills the form also takes a parameter with the same name, so the field is shadowed there. This makes edit-mode code harder to follow. Please give the stored address an accurate, shorter name everywhere in this activity. Behaviour must not change: the intent extra key, the form pre-filling, the pre-filled ids and the change request must all stay exactly as they are.

In edit mode, `onCreate` checks whether the intent's "type" extra equals "change". If it does, it reads a serializable `GetAddressResponse.AddressBean` from the extra "mGetAddressResponse" into the field `mGetAddressResponse` and passes it to `change(...)`. That method fills the text views from the bean and pre-fills `countryId` and `areaId`. Later, `changeAddress()` guards on the field being null and uses its `getId()` when calling `mApi.changeAddress`. The field's name reads as if it held a response object. The `change` parameter has the identical name, so inside that method it shadows the field, and a reader cannot tell at a glance which one is meant.

I'm renaming the field to `mAddress`, because that is what it holds: one address. I'm also renaming the `change` parameter to match. The parameter still shadows the field, but the two are always the same object because `onCreate` passes the field in directly. I could drop the parameter and read the field instead, but that would change the method's signature and its null-handling shape. I want this to be a pure rename, so I'll leave that for later.

The intent extra key "mGetAddressResponse" must stay as it is. It is a string contract with whichever screen launches this activity, probably the address list. Renaming it here without changing the caller would silently make the bean null in edit mode, and `change` would then show the network-anomaly toast. So only Java identifiers move, not string literals.

Everything else stays the same: the null check in `change`, the unguarded `getCountry()` and `getState()` dereferences, the hard-coded "网络异常" toast in `changeAddress()`, and the id passed to the request. Since the field is package-private, I still need to check that no other class in the package touches `mGetAddressResponse`. The other files are unchanged, so any such access would break the build, and the compiler will catch it.

There is nothing new to test in terms of logic. I would still check a few things. Launching with type "change" and a bean under the old extra key should populate every field and pre-set `countryId` and `areaId`. Saving an unchanged edit should call `changeAddress` with the bean's id. Launching without the bean should still show the anomaly toast, and saving in that case should return early.